The screens that drive the composer call the same operations under different names. One file calls `currentLocalMap`, another `currentCompositionLocalMap`, and another uses single letters such as `N`, `W` and `K`. Group bookkeeping is split between `startReplaceableGroup` and a bare `end`. This makes the start/end pairing hard to read and review, and easy to break when branches or early returns change. The KYC verification content should use the composer's unified vocabulary, the same one the payment, security and sign-in screens are moving to, without any change in what gets composed.

This composable emits a vertically scrolling column node. It reads the compound key hash and the current locals, materializes the modifier, and either creates or reuses the node. Inside, it opens a series of keyed replace groups for the policy-disabled notice, the loading spinner, the error row, and the error and warning texts. It then opens one group per KYC level in the `switch`, and one for the submit button. Every group is closed with `end(false)`, and the node itself is closed with `end(true)`. The logic is sound. The naming is the problem: `startReplaceableGroup` paired with a bare `end`, and `currentLocalMap` here versus `currentCompositionLocalMap` in the security composables. Nothing in the call site says which `end` closes a group and which closes the node, except the boolean.

I want this file on the same names the other screens are adopting: `currentLocals`, `startReplaceGroup` and `endGroup`. With those names each open and close reads as a pair. I could add aliases on the composer and leave call sites alone, but that keeps two vocabularies alive, which is exactly the inconsistency I'm trying to remove. Renaming at the call sites is mechanical, and it keeps the composer surface small.

The group structure must survive the rename exactly. I keep every integer key as it is, and every boolean argument too, since `true` still marks the node close. The early returns are the risky spots. When submissions are closed or the mode is "DISABLED", the code closes the inner `-833551771` group, then the outer `-833240034` group, then the node, before returning `UnitValue.INSTANCE`. The error-with-no-policy path closes the `-832492129` group, the still-open outer group and the node. Both sequences have to keep their count and order, or the slot table falls out of balance on the next recomposition.

The warning-message block is shaped a little differently. Both branches open a group with adjacent keys, `-832208170` and `-832208169`, and a single `endGroup(false)` after the `if`/`else` closes whichever one was opened. I leave that shape alone and only rename the call. The `default` branch of the level switch opens and closes `-165336754` before `noWhenBranchMatched` and returns `null`, and that stays as is too. Calls like `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd` already carry descriptive names, so they don't change.

Other call sites have to move at the same time. The composer class needs to expose `currentLocals`, `startReplaceGroup` and `endGroup`, and every remaining caller of the old names needs updating, or the build breaks. The payment, sign-in and security screens are being converted alongside this one. I still need to check the rest of the project for `currentLocalMap`, `currentCompositionLocalMap`, `startReplaceableGroup` and bare `end(` on composers before I call the sweep complete.

For verification, the first gate is that everything compiles with the old names gone. Beyond that, a test should render this content in each state and confirm it composes and then recomposes without a group-imbalance failure. The states are: policy disabled, submissions closed with withdrawals required, loading with no policy, load error with no policy, error plus warning texts present, each of the three levels, and `canSubmit` both true and false. It should also check that the visible output matches what these states produced before: the hint strings, the withdrawal lock caption, the spinner, and the submit button.